The device push settings screen no longer matches the device, push and error-message classes it depends on, so it cannot be built or used alongside the rest of the push screens. It should list the stored devices under their names, open each device's push configuration with the right name and direct-VTO flag, and subscribe using the device's uid and name. Failure prompts and toasts should show readable error text. Until this works, users cannot manage per-device push, and the push screen tests cannot run against it.

DevicePushActivity builds its list from DeviceDao, marks each device as subscribed or not, and hands a chosen device to the config screen with extras such as "name", "deviceId" and "isDirectVTO". On a background thread it fetches a push token, logs in, and calls PushManager.subscribe with a handle, the token, an interval, the channel map, an identifier and a display name. Today every one of these steps goes through accessor names that do not match the current model: getName, getSerialNumber, isVto, getLoginType on Device, getDevices on DeviceDao, getToken on PushManager, checkExpired on PushStore and getErrorText on ErrorMessages. The new push screen tests build devices with setDeviceName and setUid, so the device model probably speaks in those terms now, and this activity has to follow it.

I want to keep the logic exactly as it is and only point each call at the current name. The activity should still load devices of type 0, still clear stored push entries against the current timestamp as configId, still treat a null token as fatal for the whole batch, and still report failures through a prompt on repush and a toast otherwise. Adding adapters or compatibility aliases on the model classes would keep two vocabularies alive, so I prefer to move this caller over. The call on PushStore keeps its empty if body and returned boolean. I am only renaming that call here.

Two renames change meaning and need care. isDirectVto now reads isHasVto and compares getDeviceType to 1 instead of getLoginType. I still need to confirm that device type 1 really marks a direct VTO in the current model, because PushConfigActivity uses that flag to offer CallNoAnswered instead of the video alarm types. The subscribe call now passes getUid where it passed the serial number, so the registration identifier is the device uid. Other code that matches incoming push messages back to devices by that identifier probably has to agree, and I still need to check that. The "name" extra and the list label both come from getDeviceName, which PushConfigActivity shows as its title.

A test should add devices with known names and uids, open the push screen and check that each row shows the device name. Opening a device should start PushConfigActivity with the matching name and deviceId. A device flagged as a direct VTO should get the CallNoAnswered type instead of the video alarm types. After a successful subscribe, the device should show as pushed, and the subscription should carry the uid. A forced SDK failure should surface readable error text as a prompt or toast.